The RecyclerView adapters name the int parameters of onBindViewHolder and onCreateViewHolder just "i". Readers cannot tell an item position from a view type. ReferralAdapter and the other adapters should name these parameters after what they hold, with no change in behaviour, so the bind and create code is easier to follow.

In ReferralAdapter, onBindViewHolder takes an int named i and uses it only to index userList. onCreateViewHolder also takes an int named i, and that one means something else: it is the view type RecyclerView passes when it asks for a new holder. With the same bare name, a reader has to recall the framework signatures to know which is which. Naming them position and viewType, as the RecyclerView API does, makes each body readable on its own. This is a pure rename, so the list lookup, the inflation of referandearnlistlayout and the missingId lookups behave exactly as before.

The same rename goes through the sibling adapters so the codebase stays consistent, including comments that mention the old name. I need to watch lambdas that capture the parameter, such as the click listeners in AstrologerGalleryAdapter and ZodiacCompatibilityAdapter, so every use is renamed together. No new tests are needed beyond confirming the build compiles and the existing adapter behaviour is unchanged.